The enemy table in GameData is stored in fields whose names say nothing about what they hold. The enemy type id sits in xPositions, the animation folder in labels, max HP in ids, movement speed in flags, attack range in yPositions, minimum range in widths and damage in heights. Anyone reading Enemy, PlayerStats, Arena or the loader in MainMenuScreen has to reverse-engineer the column order of data.txt to know what they are touching. This makes misuse likely. Please give these per-enemy columns names that describe their contents. Loading and gameplay behaviour must not change.

Today MainMenuScreen loads the enemy rows from data.txt into parallel arrays, appending each column in row order so one index means the same enemy everywhere. Column 0 goes to xPositions, 3 to labels, 4 to ids, 5 to flags, 6 to yPositions, 7 to widths and 8 to heights. The Enemy constructor then reads ids as maxHp, yPositions as attackRange, widths as minRange, heights as damage, labels as the animation path under "/enemy/", and flags as the speed passed to setup. The names are misleading. Lookups such as indexOfShort(GameData.xPositions, typeId) read like coordinate searches. The loader also guards the whole load with a null check on xPositions.

I'll rename these fields in GameData to enemyIds, enemyAnimations, enemyMaxHp, enemySpeeds, enemyAttackRanges, enemyMinRanges and enemyDamages. The types stay int, byte, short and String exactly as they are, so no parsing or casting changes. The null guard in the loader moves to enemyIds, which keeps the same once-only semantics. The column indices into enemyData stay unchanged. I considered folding the columns into an enemy record class. That would ripple much further, though, and other tables such as defenses and targetIds already follow the parallel-array style. A pure rename is the smaller, safer step. I'm leaving defenses, targetIds and the rest alone, since their names already fit.

Every reader has to follow: Enemy's constructor and die(), PlayerStats' kill reward lookup, Arena's random spawn type, and CombatTest's drop-table lookup. The comment in GameData listing the enemy table range also needs updating. Other files probably touch these fields too, so I'll search the whole project for each old name before finishing. Because this is behaviour-preserving, the existing combat test is the main check. A loaded enemy should still get the maxHp, ranges, damage and speed from its data.txt row, and drops and rewards should still resolve by typeId.